The Vault document repository no longer builds against the current shared layer. The REST client it uses for building JSON bodies has a new name, and several named parameters and fields it depends on have changed names: the row-key query settings, the offline file record and the storage download call. The Vault screens are also being reworked to take their inputs directly. The repository needs to compile and work with these APIs again, with unchanged behaviour for listing, loading, saving offline and processing documents.

Right now `DocumentRepository` builds its default `RowKeys` with `titleColumn` and `createdColumn`. It reads offline bytes through `offline.fileName`, calls `storage.downloadFile` with a `bucket` argument, and wraps the `process-document` payload with `ApiClient.jsonObjectOf`. The shared code now uses `SupabaseRestClient`, `RowKeys(title, sort)`, an offline record exposing `path`, and `downloadFile(bucketId = ...)`. So every one of these call sites is stale. I'll update each one to the new names. I won't add aliases or shims in the shared code, because that would leave two spellings of the same thing around.

Alongside this, the Vault feature wiring is moving to plain `VaultScreen(nav, route)` and `DocumentDetailScreen(nav, id)` composables in the ui3 package. `MenuEntry`, `VaultRoute` and `DeepLink` arguments are renamed there too. Those screens probably need to reach the `AppContainer` through the repository they hold. So I'll expose the private `c` as a read-only `container` property rather than widen the constructor parameter itself. Whether anything else still builds the repository or refers to the old names still needs a look.

Behaviour must not move. `loadFileBytes` still prefers the offline copy, returns null when `file.path` is null, and swallows download errors as null. The offline save still lets download errors propagate and saves nothing. It still uses the title as the stored name. Processing still reads only the `error` field. Tests should check several things. The offline read goes through the record's `path`. Both download paths target the "vault" bucket via `bucketId`. A missing path yields null without any download. A failed download yields null in `loadFileBytes` but throws from the save. The function receives `document_id`.